In the notifications centre, tapping a push notification such as a news item does nothing beyond the tracking call, so the user has no way to read its full text or see when it arrived. Tapping such a row should open the push notification screen with that push's text and time. The insurance, service and remind-later rows should keep doing nothing on tap. Also, marking a reminder done while offline leaves its alarm scheduled, so the user can still be alerted about a reminder they already finished. Offline, a done reminder's alarm should be cancelled.

Today the item click handler compares the notification type without regard to case. A campaign row looks up its stored campaign data using the added-time value as the id. The reminder row opens a dialog, and any other type falls through with only the tracking call. So a push of type "news", or any other push type, is listed but is a dead end when tapped. In the dialog's done path, the online branch calls deleteReminder with the server id, vehicle, vehicle id and local id. The offline branch only re-inserts the reminder with two "yes" flags so ServiceToSync can delete it on the server later. Nothing in that offline branch touches the alarm, so the scheduled alarm probably still fires.

For pushes, I will add a final else-if after the reminder branch. Listing every push type we might receive is not workable, because new types can arrive from the server. So I exclude the local row types instead: "insurance", "service" and "remindLater". Anything else starts ShowPushNotificationActivity, with the row's description as "content" and its time as "time". One thing I need to watch is that the list's contains() is case-sensitive, unlike the equalsIgnoreCase checks above it. I should confirm that those local rows are always stored with exactly these spellings. If they are not, a local row could open the push screen.

In the offline done path, I will call cancelAlarm with the notification id right after the re-insert. I still need to check that cancelAlarm builds its PendingIntent with the same request code and intent as AlarmHandlingClass, which is the remID cast to int. If they differ, the cancel will silently miss. I also need to check whether the online path cancels the alarm in the deleteReminder callback. The comment above the branch should say that the alarm is cancelled offline, and the comment on the click dispatch should describe the new push case.

The tests should cover four things. A "news" push row must be listed. Tapping it must start ShowPushNotificationActivity, with content and time matching what the row displays. The service reminder row must show its due date next to the others, and the expense report row must still open its summary. After marking the reminder done offline, the list must drop from four rows to three, and the tests should ideally confirm that the reminder's alarm is no longer scheduled.